The contacts selector module no longer compiles: its shared contact model now uses shorter, uniform field names (id, name, email, mobile), but the account list source still populates it with the old names. Mail account items for organization members and enterprise guests need to be built from the current model fields, so that the selector builds and shows these contacts again.

In AccountListSource, both conversion loops, one over OrganizationAccountSO.Account and one over EnterpriseGuestSO.DataBean.ResultBean, create a ContactModel. They copy userMail, accountId, userName and mobilePhone into model fields of the same names, then wrap each model in a MailAccountItem. ContactModel now exposes email, id, name and mobile, which GroupMemberSearchTab already relies on for mobile and name, so the old assignments fail to compile.

The fix is a plain rename on the model side. The source objects keep their own names (account.userMail, getAccountId() and so on), so only the left-hand sides change, and countryCode and avatar stay as they are. I'm not adding setters or a shared mapping helper here, because GuestTab and OrganizationTab each do the same inline field assignments and I want the pattern consistent. Each of the four source fields has to land in the right target, with accountId going to id rather than name. A test should check that an item built from each source type carries the source's id, name, email and mobile.